The JDBC metadata layer can't fetch several things by key directly. One repository role can't be read by its id, either with only its entitlements or with its users, user groups and community. An asset type can't be read by id only if a given community uses it. A user's subscriptions of one type on one object can't be looked up directly. Callers must load broader sets and filter them in Java, which wastes reads and makes the code harder to follow. Each of these reads should be one keyed query that returns nothing when the key or relationship doesn't match.

The class builds lazily cached, synchronized static Metadata descriptions. Each is a set of tables plus a Filter on one table whose predicate has "?" placeholders that named FilterArguments fill. For roles there are ALL_ROLES_QUERY and ENTITLEMENT_ROLE_QUERY. The entitlement one already puts an "ID = ?" filter bound to ROLE_ID_PARM on the REPOSITORYROLE table. For asset types, getAssetTypeIdQuery filters by ASSETTYPE_URI. For subscriptions, GET_USER_SUBSCRIPTION_QUERY filters the SUBSCRIPTION table by subscription id. None of these reads a single role as its own root, an asset type gated by community membership, or subscriptions keyed by user, type and target object together.

For roles I want two shapes. The light one comes from createRepositoryRoleMetaData with the id filter on REPOSITORYROLE, so I get the role and its entitlements without pulling users and groups. The full one reuses createEntitlementsMetaData(mdf, false, true), which already joins users, user groups and community. Two changes turn it into a one-role read: I make REPOSITORYROLE the root table and put the id filter on it. The id filter now appears in several places, so I'll move its construction into a small private helper that builds "ID = ?" with ROLE_ID_PARM and type 0. That keeps all role filters identical. I'm not moving the existing ENTITLEMENT_ROLE_QUERY code onto the helper now. It works, and changing it isn't needed for this. I still need to check how the SQL layer binds arguments when the filtered table isn't the first one in the join: the full query's SELECT probably binds the role id once for each part it reads, and the caller must supply it that way.

For the community-gated asset type I build new metadata from the existing pieces. These are createAssetType, createAssetTypeCommunityRelationship and createResourceGroupTable, joined with the two existing connection helpers, with the asset type as root. That gives it the same shape as the by-id read. The gate goes in the predicate as "ID = ? AND ID IN (SELECT ATCM_ASSETTYPEID FROM RAMSCHEMA.ASSETTYPE_COMMUN WHERE ATCM_COMMUNID = ?)". It takes ASSETTYPE_ID_PARM then RESGROUP_GROUP_PARM, in predicate order. I use a subselect instead of a filter on the joined community table because a join filter would only drop community rows and could still return the asset type. With the IN clause, no asset type row comes back when the community doesn't use it. The schema name is written out in the predicate. I need to confirm it matches the schema used elsewhere.

For subscriptions I start from createSubscriptionsMetaData and filter SUBSCRIPTION by "USERID = ? AND SUBSCRIPTION_TYPE = ? AND DBID = ?". The argument names are USERID, SUBTYPE and SUBTYPEDBID, the same values as SUBSCRIPTIONS_USERID_PARM, SUBSCRIPTION_TYPE_PARM and SUBSCRIPTION_TYPE_DBID_PARM. The two string arguments get type 0, like the other filters. DBID gets type 6, probably the numeric code, and I should check that against how other DBID arguments are typed.

Each new query gets its own static field next to its siblings. Each is created on first call under synchronized, like the existing getters, so callers share one instance. No other class needs to change for these to exist. Callers that now filter in Java can move to them separately.

Tests should check that each getter returns the same instance on repeat calls. For the two role queries, the REPOSITORYROLE table should carry an "ID = ?" filter with a single ROLE_ID argument, and the full query's root should be REPOSITORYROLE. The asset type query should have ASSETTYPE_ID then GROUPID in that order. Against a database, it should return the type for a community that uses it and nothing for one that doesn't. The subscription query should bind its three arguments in predicate order with the stated types. It should return only rows matching all three.